The user profile screen misbehaves in several ways. Once a refresh returns no answers, every later pull is ignored and stale items stay listed. A pull made while a page is still loading leaves the header spinning. Scrolling the posts list appends the same posts again and again. Messages from the second page onward are numbered from the start again, so deleting one of them does not remove it from the list. Opening a message on a profile whose best-friends list is missing crashes the app. Refreshing, paging, deleting and opening messages should all behave correctly.

Right now `onRefresh` only checks `isRefreshing`. If that flag is already set, the pull is dropped, but nothing closes the refresh header, so it keeps spinning. A pull while `isLoading` is true is let through: it resets `page` and the scroll counter, and then `fetch()` runs into the loading guard in `fetchMessage`/`fetchPosts` and does nothing. I want `onRefresh` to ignore the pull when either flag is set and to call `refreshLayout.finishRefresh()` in that case, so the header always closes.

The deeper cause of the stuck refresh is in `bindMessages` and the posts binder. `isRefreshing` is cleared only inside the non-empty branch. An empty or null answer falls into the else branch, and that branch leaves the flag true. Every later pull is then ignored for good. Both else branches have to clear the flag. I also have to decide what an empty refresh does to the old items. An empty but successful answer means the profile really has nothing now, so I clear everything after index 0, the profile header. A null answer is a failed request, so I keep what is already on screen. After that, the existing empty-state check on `adapterItemCount <= 1` still picks the right text. A test should pull on an empty profile, wait for the header to close, add an answer, pull again, and see a `QuestionItem` appear with the header closed.

The loading flag has a similar leak. `fetchMessage` and `fetchPosts` set `isLoading = true` before checking `mUser?._id`. When there is no id, no request goes out, no callback ever clears the flag, and all later fetches and pulls are blocked. I'll set the flag inside the `also` block, so it is only set when a request is actually made.

Paging has two bugs. Posts come back as one unpaged list, but `onLoadMore` still runs when the end of the list is reached. It then fetches and appends the same posts again. Returning early when `showPost` is true seems the simplest fix. The alternative is to detach the scroll listener when switching tabs, which touches more places. A test should add three posts, switch to posts, scroll hard, and check that there are never more than three `BucketItem`s.

In `bindMessages`, the `Ref.IntRef` index handed to each `QuestionConfigurer` starts at 1 for every batch. That is only right for the first page. Second-page items get positions that collide with first-page ones, which probably explains why deleting such a message removes nothing, or the wrong row. The index should continue from `fastAdapter.adapterItemCount`, and it must be read after the refresh clear. After a refresh that leaves just the header, this gives 1 again, which matches the old value for the first page. For the test, I'll answer 25 questions, scroll until the count reaches 26, publish a `DeleteMessage` for the 23rd question item, and expect 24 items without it.

Finally, `openDiscussionActivity` uses `privateUsers!!`. This throws when `mUser` or its `bestfriends` is null. Treating a null list as "not a best friend" keeps the rest of the access checks working and avoids the crash. The same null-safe form is being applied in the ask screen. I should still look at whether the refresh callbacks close the header after binding, since `finishRefresh` here only covers the ignored case.